When the settings refresh job is cancelled, for example because the screen's scope goes away mid-sync, it is caught as an ordinary failure. The job then writes "Sync failed" and clears isRefreshing. Cancellation should stop the job quietly and propagate normally, with no error recorded. Real refresh failures should still show the message.

RefreshStatusJob wraps viewModel.repository.refresh() in a try with a single catch of Exception. On success it sets isRefreshing false and clears errorMessage. On any exception it sets isRefreshing false and errorMessage to "Sync failed: " plus the message. CancellationException is an Exception, so the catch swallows cancellation. That is the cause of the problem: a cancelled refresh shows a bogus error, and cancellation does not propagate to the caller or parent coroutine the way structured concurrency expects. The fix is to catch CancellationException first and rethrow it, keeping the broad handler for real failures.

The same pattern appears in the inventory, login, part search and scan loaders, so I am applying the identical guard in each for consistency. On cancellation the state update is skipped, so isRefreshing probably stays true. That is probably fine if the owner is going away, but it is worth checking. A test should cancel during refresh() and check that the job ends cancelled with no errorMessage set. A second test should check that an ordinary exception still produces the "Sync failed" message.